The camera gets two things wrong. When its distance changes, it only looks right if the look-at point is at the origin. With any other look-at point, the view jumps, because the eye translation loses the look-at point's contribution. Separately, near-plane clipping of line segments compares eye-space z against the positive near clip value, but points in front of the camera have negative z. As a result, segments get clipped at the wrong plane. Both the distance update and near-plane clipping should be correct for any camera setup.

In both distance setters, when `update` is true the code writes only entry (2,3) of `xform` to `-this.distance`. The existing comment says this equals what `computeMatrix` produces when the look-at point is at the origin. For any other look-at point, the Z translation also carries a term from that point, and overwriting it drops that term, so the view shifts. I could patch that entry with a hand-derived expression. Calling `computeMatrix()` instead keeps one source of truth for the matrix, and it costs little because distance changes are rare. It does recompute the rotation part, which should come out the same, but someone should check that `computeMatrix` has no side effects beyond rebuilding `xform`.

The clipping code treats `this.nearClip` as the z coordinate of the near plane. In this eye space the camera apparently looks down negative z, because the translation is `-distance`. So the near plane sits at z = `-nearClip`. I'll bring in a local `near = -this.nearClip` and use it for every comparison, for both lambda numerators, and for the z assigned to the clipped endpoint. The logic stays the same: the function reports out only when at least one endpoint is at or below `near`, and it moves the endpoint that lies above the plane.

The lambda denominators still cannot be zero, because one endpoint is strictly above `near` and the other is at or below it. The comment example needs updating too: p1z 0, p2z -10 and a near plane at -2 give 0.2. A test should pin down that setting the distance with a nonzero look-at point gives the same matrix as a full recompute. It should also pin down that a segment crossing z = -nearClip is cut exactly at that z, with x and y interpolated, and that a segment entirely above that plane is not reported as out.